In `CommonUtil.converLongTimeToStr`, the local names `s` and `sStr` are too terse. They read poorly next to `hours`/`hourStr` and `minutes`/`minuteStr`. Please give the seconds variables names as descriptive as their siblings so the formatter is easier to read. Its output must stay exactly the same.

`converLongTimeToStr` takes a millisecond count. It splits it into hours, minutes and whole seconds and zero-pads each value below 10. It then joins them with colons. The hour and minute parts use clear names. The seconds part uses `s` and `sStr`, which break the pattern and make the last expression harder to scan. The same kind of cleanup is going on in nearby view classes. There, single-letter names like `s` and `b` are being replaced with `text` and `expend`. I'm bringing this helper in line with that.

I'll rename `s` to `seconds` and `sStr` to `secondStr`. This is a rename only, so the arithmetic, the `< 10` padding check and the colon-joined return stay the same. I could also fold the hour and minute if/else blocks into ternaries like the seconds one, but that goes beyond naming, so I'll leave them alone. Both variables are locals, so no callers change. A test should pin the output for a few inputs, such as zero, a value under ten seconds and one over an hour, so it's clear the formatting did not change.